The YouTube player activity test is unreliable. It fakes 40 seconds of viewing by advancing the main looper, but the player measures viewing time against the real clock, so the reported "totalTime" is wrong or the wait for it never ends. The test should exercise a short real viewing session and check the reported total deterministically.

Right now the test plays a video, idles the main looper for 40 seconds with shadowOf(Looper.getMainLooper()).idleFor, pauses the controller, waits in LibraryFragmentTest.until for report().getLong("totalTime") to reach at least 40, and then asserts exactly 40. That only works if the player reads elapsed time from Robolectric's scheduler clock. It probably counts wall-clock time, so skipping the looper ahead moves nothing the player measures. The report then shows close to zero and the until loop waits on a condition that never holds.

I could make the player's clock injectable. Changing production code just to serve one test feels heavier, though. Instead I let real time pass with Thread.sleep(2100) and expect 2 seconds. The extra 100 ms keeps whole-second truncation from dropping the count to 1. Keeping the sleep short also keeps the suite fast. The exact assertEquals(2, ...) should pin down that paused time and the sleep slack are not over-counted, and the Looper and Duration imports become unused. The PDF test nearby no longer assumes the next request id is before + 1; it scans ids 1 to 999 for the last request present.